In SpecialServiceView, the title TextView in each special-service row is looked up by a hard-coded integer resource id. That number can shift whenever resources are regenerated, which would quietly break the title text and its tap-to-unfold behaviour. The title view should be found through its named resource id.

Today the adapter binding in SpecialServiceView calls holder?.getView<TextView>(2131300962) twice. The first call sets the title text from item.type, for example "single_line" maps to R.string.single_line. The second call, inside the unfold block, attaches a click listener that calls toggleUnfold. Both lookups depend on a literal id that only matches the layout while the generated R values stay where they are. If resources are added or reordered, getView probably returns null or the wrong view. Because of the safe-call, the title would then just go blank and stop responding to taps, with no crash to point at the cause. The literal is also repeated in the comments next to both calls.

I want to replace both literals with R.id.tv_special_service_title. I still need to confirm that this is the id the item layout actually declares for the title, since it has to resolve to the same view. Nearby files get the same treatment for magic numbers, such as View.GONE, LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_SP, so this fits that cleanup. I'll drop the number from the comments as well. A test should bind an item of each type, check that the title text is right, and check that tapping the title toggles the unfold state.